The static helpers in ResetPasswordFragment that the Rx combiners and mappers call have vague names like keepPair, copyPair and passPair. From those names you cannot tell which password check each one feeds. They should be renamed so each name states its role in the password-reset flow.

VoidPairCheckFunc is a stateless Func2 that casts its first argument to Void, which in ordinary code can only be null, and its second argument to Pair. It then hands both to ResetPasswordFragment.keepPair. That name, like its siblings copyPair and passPair, says nothing about which stream the combiner belongs to. From the way they are wired, each one probably pairs a trigger with the latest password pair for a different check. This one is on the mismatch path, so I am renaming the target latestPasswordsForMismatchCheck. The alternative would be comments at each call site, but those drift, so a descriptive name is better.

The call in call() and the class Javadoc both have to change. The siblings move in step: copyPair becomes latestPasswordsForLengthCheck, passPair becomes latestPasswordsForSubmit, and the Func1 targets get clearer names. The cast behaviour stays as it is: a non-null first argument or a non-Pair second still throws ClassCastException. A test should assert that call(null, pair) returns whatever the fragment method returns for that pair.